When the game is torn down and created again, for example after the graphics context is lost, the new instance keeps reusing the old static texture atlas instead of loading a fresh one. The result is stale or broken textures. Each new game should load its own atlas, and the old one should be released.

Right now `a()` loads the atlas from "bin/game.atlas" only when the static `atlas` is null. `e()` does nothing except call `super.e()`. Because the field is static and never cleared, it outlives the game instance. A second LoadingGame in the same process skips loading and keeps the old atlas, whose textures are probably tied to a context that no longer exists. I could add a reload path that is triggered on context loss. It is simpler to tie the atlas's lifetime to the game's dispose. In `e()`, after `super.e()`, I dispose the atlas and set it to null, so the existing null check in `a()` loads a new one next time. I also update the comments to match.

This assumes `e()` only runs after `a()` has set the atlas. If it can run earlier, `atlas.dispose()` would hit a null, which is worth checking. The test should capture `LoadingGame.atlas` before a restart and assert that the atlas afterwards is not the same instance.